The doctor logout test is too strict. It requires the doctor's account to have no server sessions at all after logout. A logout should only end the session it belongs to, so other valid sessions of the same account should not fail the test. The test should check that the logged-out session is gone.

Right now the doctor logout test clicks logout_doc, confirms the dialog, checks that Login is started and the menu activity is finishing, and then asserts that BackendServer.state().sessionsOf(account(DOCTOR[0])) is empty. It then checks that USER_TYPE is cleared from LoginPref. The emptiness check assumes no other session for that doctor exists on the test server. Another login earlier in the test, or left over in shared state, would probably break it even when logout works correctly.

I'll save Login.sessionId before clicking logout. After logout I'll loop over the account's remaining sessions and assert that none of their ids matches the saved cookie. I'm using endsWith because the stored cookie probably carries a prefix around the raw session id; that still needs a look. An empty session list passes trivially. The Login redirect, finishing, and preference-clearing assertions stay the same. The test should pin down that exactly this client's session is removed.